Starting a bought paper from the "我的试卷" list opens the answer screen, but the screen probably does not get the paper's time limit. A timed mock exam then starts without its duration. Starting or resuming a bought paper should hand over the exam's minutes along with the exam id and answer record, as other entry points presumably do. The test for this flow should also use a real bought mock exam from the standard backend data, not a daily-practice order made up inside the test.

Today `boughtPapersStartThenResume` builds its own paid order in the test body. It creates a `JsonObject` for product ME102 and exam E102 and pushes it into the server's `orders` array. It then checks that the list shows "初级会计实务每日一练（二）" with "开始", that tapping the row starts an activity with `exam_id` E102 and an `answer_base_id` matching the new answer base, and that a second visit shows "继续" and reuses the same record. Nothing checks how long the exam runs. A daily practice also isn't a good case for a paper that needs a countdown.

My plan is to drop the hand-built order and rely on the shared backend fixture. That fixture probably needs a bought entry for the mock exam "初级会计实务模拟考试（二）", exam E104, with a 90-minute duration; I still need to check that the fixture data is updated to match. Using the fixture keeps the test close to what the server really returns and removes the `JsonObject` import. On the app side, the code that starts the answer activity from this list has to put the exam's duration into the intent as `sum_minute`, a long. I should check where that value comes from, whether the list payload or the exam detail, so that starting and resuming both carry it.

The test should pin down several things. The tapped row starts an activity with `exam_id` E104 and `sum_minute` 90. The `answer_base_id` matches the answer base the server created for E104. After reopening, the row shows "继续" and the same record comes back. Reading the extra with a default of 0 means a missing duration shows up as a failure.